The travel regulations screen shows each category as plain text: a title followed by every entry's name and text. Entries cannot be collapsed, so long categories are hard to scan. The regulations should appear as cards that start open with their entries, where clicking a card's header closes it and the view model's item reflects the change. The Java list-content class meant to drive this list also needs to build against the real Compose and Kotlin libraries. When it catches an exception, it should log the exception's message.

The screen currently builds its own LazyColumn of Text rows from `categories`, and RegulationList builds a separate Kotlin LazyColumn whose toggle replaces an item in `valtaBexItems` with a copy that has `expanded` flipped. `ValtaBexListContent` already has the lambda that fills a LazyListScope from the view model, with one `ItemAccessor` and one `ValtaBexItemContent` built over its items. But it imports from packages such as `composelambda`, `kotlinbase`, `lazylist`, `snapshots` and `logtree` whose origin is unclear and which probably do not resolve. Its catch block also passes an empty array to `Converters.log`, so the exception message is lost.

I want one list implementation, and it should be `ValtaBexListContent`. I point its imports at `androidx.compose.runtime`, `androidx.compose.foundation.lazy` and `kotlin.jvm`, and take the logger from `app.logging.SearchLoggerHolder`. The catch block logs through `logger.error`, wrapping the message in `String.valueOf` so a null message does not throw. Compose's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, so I reorder those arguments. I also cast the result to `Function4`, because that is the JVM shape `items` expects for item content. RegulationList then invokes `ValtaBexListContent(viewModel, 1)` inside its LazyColumn, and the screen calls RegulationList with the fragment's `ValtaBexViewModel` instead of building its own text list.

Items are keyed by position only, which is fine while a toggle replaces an element in place. The SnapshotStateList probably still has to see an element being set, not a mutated field, or the card will not recompose; I need to check that in `ValtaBexItemContent`. The test should wait until "Passport" is on screen. It should then click the nearest clickable ancestor of "Travel documents" and check two things: the first item's `expanded` becomes false, and "Passport" disappears.